NotifyManager's cancel method is misspelled as cancelNotificatiov, and its comment repeats the typo. It should be named cancelNotification to match the service method it forwards to. The preference check in showNotification also has to keep compiling now that PreferencesHelper is read through explicit getter calls.

Today NotifyManager keeps a bound service. When onServiceDisconnected fires, the service is set to null, so both showNotification and the cancel method become no-ops until the service reconnects. showNotification first checks PreferencesHelper.getInstance().isNotificationEnabled as a property and then calls service?.showNotification(). The cancel method, cancelNotificatiov, simply forwards to service?.cancelNotification().

I'm renaming it outright to cancelNotification and fixing the comment. I'm not keeping a deprecated alias, because a misspelled name shouldn't stay reachable. That means every caller has to be updated, and I still need to search the project for them. Other code is already moving PreferencesHelper access to calls such as getExitGuideDate() and setRateGuideShowTime(), so the check here becomes isNotificationEnabled(). The behaviour stays the same. A test should confirm three things: showNotification does nothing while the preference is off; both methods are silent when no service is bound; and cancelNotification reaches the service's cancelNotification once the service is connected.